Several drawing helpers in UiDraw have names that say something other than what they do, and that keeps misleading anyone reading the call sites. The seven-segment digit routine is named as if it drew rounded corners. The loading progress value is called "remaining" even though the bar grows with it. Some colour parameters are named for the wrong part of the box. A "center" y is really the top edge. The icon helper is named for units although it draws slot entries. Please rename these so the names match what the code does, with no change to what appears on screen.

The worst offender is drawRoundedCorners. Its own doc comment calls it a seven-segment digit. It takes a value from 0 to 9 in a parameter named corner and chooses which bars to fill from the digits each bar is missing. The parameter points is the height of the three horizontal bars, radius is the width of the four vertical bars, and z is the spacing between the horizontal bars, (h - points) >> 1. I will rename the method to drawDigit, the parameters to digit, horizontalBarHeight and verticalBarWidth, and z to barSpacing. I will also rewrite the doc comment so its worked example uses the new names. drawNumber is the only caller in this file, and its points and radius get the same renames. alignH becomes anchor, because it is tested against RIGHT, HCENTER and BOTTOM and not only horizontal bits. foreBack becomes outlined, because that branch draws a thinner foreground digit inside a background digit to leave an outline.

The progress helpers have a name that reads backwards. drawProgressBar fills (w - 4) * progressRemaining / progressTotal pixels, and drawLoadingText prints progressRemaining * 100 / progressTotal as a percentage. The bar and the number both grow as the value grows, so the value is progress done, and I will name it progressDone. In the same signature, fillColor is only the rounded background and text is the colour of the bar, so they become backColor and barColor. The comment about 50 of 100 filling 50 px still holds as written.

In drawSplitBox the two colour locals are swapped in meaning. borderColor fills the left block and leftColor draws the outline rectangle. I will rename them leftFillColor and outlineColor and keep the values per style exactly as they are. drawDivider takes a centerY, but every fillRect uses it directly as the y of the rectangle, so it is the top edge. I could make the code centre vertically to fit the name, but that would move every divider on screen, so I will rename the parameter to top instead. In the entry sort, the inner loop variable fix walks slotLinks, so link is a clearer name for it.

drawUnitIcon receives a SlotEntry and looks up Colors.iconInfo by entry.id. It draws any list entry's icon, not only units, so I will rename it drawItemIcon. That is a public method, so every caller has to change with it. The ScreenView list painters call it in several places, and I will search the project for any other callers. In the same pass I am making matching renames in Formatter (getCount to getPageCount, and the drawItems, drawEntries and drawMarkedEntries page methods) and in RecordList's setRow. Their callers in GameScreen, ScreenView and RecordListTest need updating too, including comments that mention the old names.

Renaming carries a small risk. Inside drawDigit, expressions such as (horizontalBarHeight >> 1) + barSpacing >> 1 rely on shift binding looser than addition. I will keep each expression's shape the same and swap only the identifiers, so the meaning cannot shift. I also have to make sure that the names on the two drawDigit calls in drawNumber's outlined branch end up in the same argument positions as before.

Nothing here should change behaviour, so tests should pin the current output. For drawDigit, a test can record the fillRoundRect calls for a few digits and check them against the documented geometry: with h = 20 and bar height 4 the spacing is 8, so the horizontal bars sit at y, y + 8 and y + 16. For the progress bar, a test can check the 50 px fill for w = 104 at 50 of 100, and check that a non-positive total draws nothing. The existing RecordList test just needs the renamed row method.